The change-sex screen only preselects correctly when it is opened with display text ("男"/"女"). Some callers pass the server's gender code instead ("0"/"1"), and a female user's code leaves the male option checked, so the screen shows the wrong current sex. It should preselect female for the server's female code as well, and the "same as before" warning on save should still fire when nothing changed.

Right now the bundle label is stored in mOldLabel and matched only against "男" and "女". Anything else, including the server code "1" for female, falls into the male default: mBoy stays true and img_boy stays visible. The label is assumed to be display text, which breaks when the caller forwards the raw code. I'll accept "1" in the female branch. "0" still ends up male through the default, which matches its meaning, so the male branch doesn't need a code check. I'll update the comment to say both forms are accepted.

The save handler checks getLabel() against mOldLabel before showing persinal_change_sex_same. I'll add a second test that builds the display text from mBoy and compares it to mOldLabel. I still need to check what getLabel() actually returns, because that decides whether the same-sex check behaves right when mOldLabel holds a code rather than text. A test should cover opening with "1" (female shown), with "0" (male shown), and with "女" then saving unchanged (the same-sex toast appears).